The unfinished-task list fragment no longer builds against the current `SwipeMenuLayout`. Both row types still enable swipe scrolling through property-style access. Each row should still have its swipe menu switched on, and the fragment should compile again alongside the related cleanups elsewhere.

Both adapters in `TaskInfoUnSmartDoneFm` take the `SwipeMenuLayout` from `R.id.layout_menu` and assign `isScrollerEnable = true`. They then fill name, time and value from the item. That assignment relies on Kotlin's synthetic property, which only exists when a Java-style getter and setter pair resolves. Related classes are moving between Java getter and setter calls and Kotlin property access in this same pass, such as `WorkCache.workId`, `ProjectFileUtil.path` and `device.aliasName`. The swipe layout probably no longer exposes a matching getter, so the property form fails to resolve.

I'll call `setScrollerEnable(true)` directly at both sites. This keeps the same effect and does not depend on how the getter is named. Adding a getter to the layout just to restore property syntax would be more churn than this needs. Nothing else in the bind logic changes: the alternating background and the text fields stay as they are. A check should confirm that both the first and second row types still open their swipe menu after binding.